Several Robolectric test classes each start the androidx.startup provider themselves, to mimic Android creating the manifest's providers at process start. Each test's application stands for a fresh process. WorkManager and androidx.startup keep static singletons, though, so a later test picks up the WorkManager left over from an earlier one. Background work then runs against the wrong, stale application. Tests need a clean, per-process start of WorkManager.

Today BackgroundTest, ScreensTest and StartApp each call Robolectric.setupContentProvider on InitializationProvider with the "com.calridor.futbolMLS.androidx-startup" authority. Each carries its own slightly different comment. WorkManagerImpl keeps its instance in the static fields sDefaultInstance and sDelegatedInstance, and AppInitializer keeps one in sInstance. Once a previous test has filled these, starting the provider again probably does not replace them. WorkManager stays tied to the last test's context and database, so scheduled workers run against the wrong application.

I am putting one static helper on TestServer that reflectively nulls those three fields and then sets up the provider. All three callers swap their inline call for it and drop the InitializationProvider import. The reflection depends on those private field names and will fail fast with NoSuchFieldException if a library update renames them. That is better than a quiet leak. AppInitializer needs clearing too, or its cached initialized components would skip WorkManager's initializer. A test should pin down that scheduledWorkerUpdatesDatabase passes after another test class has already started WorkManager in the same JVM.